The receiver-removal test only checks that the stored receiver list ends up empty. That would also pass if removing "Anna's phone" wiped out every receiver. The test should prove that only the chosen receiver is removed and that other registered receivers, such as "Bert's mobile", remain in the stored state.

Right now ReceiverRemoveTest waits for the successfully_removed_receiver toast and for the notif_register entry to show up again. It then checks that "Anna's phone" is gone from the preference screen and asserts that the "nf-receivers" array in start.box.getState() has size 0. A zero count cannot tell a correct single removal apart from a bug that clears the whole list. My reading is that the setup is meant to include a second receiver, "Bert's mobile", so the empty-array expectation is probably wrong for that fixture. I still need to check the setup part of the test to confirm it.

I'll replace the size-0 assertion with two checks. The first is that the array's first element has the name "Bert's mobile". The second is that the array's size is exactly 1. Together they pin down that the right entry survives and that nothing else is left behind. I'm keeping the "Anna's phone" UI check as it is, so the screen and the stored state are both verified.